Code outside the missed-call binding can read and overwrite its `reason` variable directly, skipping the setter that the concrete binding relies on. Callers should be able to read the current reason, but change it only through `setReason`, so the view stays in step with the stored value.

Today `CallMissedBinding` exposes `reason` as a public field next to the abstract `setReason`, which its comment calls the only variable this base declares. The concrete subclass probably stores the value in that setter and schedules a rebind. A direct write to the field updates the stored string without that step, so the view can show a stale reason. I cannot make the field private, because the subclass has to assign it inside its setter. Removing the field is also out, since the subclass needs somewhere to keep the value. So I am making it protected and adding a public getter that returns it unchanged. Sibling bindings such as `ListBinding`, `DassFragmentBinding` and `VentDataBinding` get the same treatment.

Protected still allows access from the same package, so this narrows writes rather than forbidding them. Any caller elsewhere that reads `binding.reason` stops compiling. Those callers need a look and must switch to the getter. A test should check that the getter returns null before any set, and returns exactly the string passed to `setReason` afterwards.